Tidy up the About screen test. Its open helper returns the screen it builds, but callers probably ignore that value and read the field instead. The back-button test checks for no started activity with an equality against null. Clean up both so the test is easier to read.

In AboutTest, open() starts the game if `game` is null, taps at (140, 760), and builds the `about` activity from the next started intent. It stores the result in the `screen` field and also returns it. The tests I can see call open() as a statement and then use `screen` and view(). The return value looks unused, and it suggests two ways to get at the screen. I should check that no other test in the class uses the return value. If none does, I change the helper to return void and drop the return. That keeps the field as the one source of truth.

The back-button test asserts assertEquals(null, shadowOf(screen).getNextStartedActivity()). assertNull says the same thing more directly and gives a clearer failure message, so I import it from org.junit.Assert and use it. The check itself stays the same: after pressing back, the screen is finishing and started no activity. The exit case that follows is left as it is.